In the comment dialog opened from a book's page, the star-rating row for a book the user has not yet graded does not appear. The dialog window is too small to fit the text box, the stars and the buttons. Users should be able to see and use the stars, and the comment test should check that they are visible.

The comment dialog, EditCommentFragment, inflates its binding and returns the root. Its window size is never set, so the window keeps a default size too small to hold the edit box, the star row and the send button. The stars are in the layout but end up not visible. The fix in the fragment is to set the dialog window to full width and wrap-content height in onStart. It has to be in onStart because the dialog's window exists by then. That change lives in the fragment. The CommentTest j32 flow needs to prove that the stars actually show.

A check on visibility alone would pass even when the view is clipped to nothing. So the assertion needs both isShown() and getHeight() > 0 on sv_grade, right after the dialog opens and before the empty-send check. Height only means anything if layout really runs at a realistic size. So I pin the test to the start command's screen with qualifiers w360dp-h640dp-mdpi and use native graphics mode. Other tests keep their defaults because only this method is annotated. The book here is not yet graded, which is the case where the stars should appear.